Field accesses in the GCM registration intent service use a redundant `this.` prefix on `mNotificationApi`. That is inconsistent with the surrounding convention for member fields and adds noise. The service should read in the same style as the rest of the codebase, with its behavior unchanged.

The service creates a single `ITNotificationApi` in `onCreate` and stores it in `mNotificationApi`. It later uses that field in `sendTokenToServer` to call `registerGcmToken` with a callback that saves the token through `ITPGcmHelper.saveGcmToken`. Both touches of the field go through `this.`. The `m` prefix already marks it as a member, and nothing local or inherited shadows it in these methods, so the qualifier carries no meaning. I am dropping it so the file matches the project's Hungarian-style field convention.

This is purely stylistic. The anonymous callback still needs the qualified `ITPGcmRegistrationIntentService.this` to pass the service as the context, and I leave that as it is, because a bare `this` there would refer to the callback. Probably other files are getting the same cleanup. No behavior changes, so no new test is needed beyond the existing ones still passing.